The test sources carry leftover clutter. This test class imports Color, RecyclerView and Duration, none of which it uses anymore. Other tests keep their own copies of helpers the shared test base already provides, and one assertion states its expected count in a roundabout way. The suite should be tidied so it reads clearly and does not hide dead code.

In this test class, the imports of android.graphics.Color, androidx.recyclerview.widget.RecyclerView and java.time.Duration are probably left over from assertions that were rewritten or dropped. A search of the body should confirm nothing references them before I delete the imports. The rest of the imports stay as they are: the static assert helpers, shadowOf, the view classes, SimpleDateFormat and Locale. This is cleanup only, so no behaviour changes.

The same cleanup reaches neighbouring tests. CrashReportTest has a private clearStatic that duplicates the one in AppTestBase. I'd rather make the base version protected and delete the copy than keep two versions drifting apart. The base one handles Map fields, presumably by clearing them, rather than nulling them, so I still need to check that CrashReportTest only uses it on fields where that difference doesn't matter. In SyncHelperTest, "7 == size + 2" just means five entities, so I'll assert 5 directly. The test suite should pass unchanged.